The shared load-more list adapter exposes its backing data through accessors named getItems2 and getItem2. The "2" suffix is unclear and reads like a leftover duplicate. That confuses anyone writing screens or tests against the lists. The accessors should carry the plain names getItems and getItem, with unchanged behaviour, and every caller across the app and the UI test suite should use them.

BaseLoadMoreAdapter keeps its rows in an items list. It hands that list back from getItems2 and a single row from getItem2(position). Neither method does anything beyond returning items or items.get(position), so the suffix carries no meaning. Renaming them to getItems and getItem is the clean fix. Keeping the old names alongside as deprecated aliases would leave two spellings of the same thing in a class whose callers are all inside the project. Before settling on getItem, I need to check that no subclass already declares a getItem of its own with a different signature or meaning, because the new name could collide with it.

Every caller must move with the rename. That includes BaseClothingAlbumFragment and the test helpers in SearchTest (results, items and the album list lookup) and in StyleListTest, TrendTest, CollectTest and LookbookMagazineTest. These helpers cast the RecyclerView adapter to BaseLoadMoreAdapter<?> or BaseLoadMoreAdapter<T> and read the list, so they just call the new name. Other files use the adapter too, so I'll search the project for any remaining getItems2 or getItem2 references. The existing UI tests are the check: they still compare counts, ids and titles through the renamed accessor, and they should pass exactly as before.